Several screens convert dp values to pixels through a helper whose name, `b_2.c`, says nothing about what it does. Examples are the comment box that moves above the keyboard, dialog widths, and adapter card sizes. Anyone reading the layout math has to look up what that call means. The dp-to-pixel step should read clearly at every call site, and the layout results should stay the same.

In this activity's keyboard handler, the visible height is the screen height minus `keyboardHeight`. When the keyboard shows, two conditions must hold before the comment box moves. The visible height must be below `rootLayout`'s measured height minus a 40dp allowance. The wrapper's measured height must also equal `commentBottomView`'s bottom. If both hold, the handler sets `bottomMargin` to `keyboardHeight`. The 40dp allowance comes from `b_2.c(40f)`, and that name hides the fact that it is a dp-to-px conversion. I'll switch to `SmartUtil.dp2px` in the same refresh-layout util package. It is the descriptive helper meant for this job. Adding a local wrapper or moving to `ScreenUtils2` would only scatter conversion logic further. I still need to confirm that `dp2px` takes a float, returns int pixels, and uses the same density as before, so every threshold stays the same. Int arguments such as `40` or `134` should widen to float without trouble.

The same call appears in many other files, so all of them have to change together. These include `PersonInfoActivity`, `TransContainView`, the confirm and delete-account dialogs, `PrivacyNoticeDialog`, `FontSizeDialog`, the list adapters, `FloatView`, and the live video player. Comments that name `b_2.c` need updating too. A test should pin two things at a known density. First, the 40dp keyboard threshold should trip exactly as before. Second, the margin should be applied only once across repeated show events.